The first-charge screen's activity calls its helpers through short, unclear names: a view lookup written as `c_2.j`, a coroutine launcher written as `lifecycleScope.f`, and a `requestFirstCharge` call on the ViewModel. This makes the screen hard to read and out of step with the code around it. The activity should call the same helpers under their descriptive names.

Nothing a user sees should change. The screen must still build its binding from the same four views, start the request in the same way and fill the list from `firstChargeFlow`.

Right now the activity inflates `game_activity_first_charge` by hand. It looks up `iv_back`, `rv_first_charge`, `top_bg` and `tv_tips` one at a time through `c_2.j`, and it keeps the current id in a variable so a missing view can be reported. Only when all four are non-null does it build `GameActivityFirstChargeBinding`, casting the root to `ConstraintLayout`. `initViewModel` launches on the ViewModel's own scope and calls `requestFirstCharge`. `initData` runs `lifecycleScope.f` and collects `firstChargeFlow` with `collectLatest`. The behaviour is fine; the names hide what each call does.

I'm switching the lookups to `ViewBindings.findChildViewById` from `app.oaid`, which probably is what `c_2.j` refers to. Calling plain `findViewById` inline would also work, but keeping the helper leaves the null checks and the id reporting as they are. The collector moves to `launchWhenCreated`. That has to match the semantics `f` had: the block only runs while the lifecycle is at least CREATED. I still need to confirm that `f` really is that launcher and not one tied to STARTED, because otherwise the collection timing changes. The request becomes `getFirstCharge`, imported from `app.charge`. That is probably an extension on the ViewModel, and I need to check that it is what launches the fetch and fills `firstChargeFlow`. The `viewModelScope` launch stays, so the request still outlives the activity.

Some edge cases stay exactly as they are:
- the `ConstraintLayout` cast,
- the early bail-out on any missing view,
- reading the lateinit `adapter` inside `collectLatest`, which throws if `initParams` hasn't run yet.

A test should check that the binding holds all four views and that a missing view reports the right id. It should also check that an emission on `firstChargeFlow` reaches the adapter once the screen is created.